The page listener on the playlist detail screen reaches the player fragment and orientation manager through static accessor helpers on `PlaylistDetailFragment`. It should read those members straight off the fragment, as the other listeners now do. The aim is that page-switch pause and orientation locking keep working after the fragment's cleanup.

Today `onPageSelected` calls `PlaylistDetailFragment.getVideoFeedPlayFragmentOf(fragment)` and `getOrientationManagerOf(fragment)` for every action. They exist only because `videoFeedPlayFragment` and `orientationManager` are private. Those helpers are also used inconsistently: one call goes through `?.` and the others do not. I am making those fields non-private in the fragment, along with `commentWriteDialog`, `shareDialog`, `bannedReplyHelper` and `subAuthorViewModel`. With that, the listener can use `fragment.videoFeedPlayFragment.shouldPause`, `pausePlayer()` and `fragment.orientationManager.lockOrientation()`/`unlockOrientation()` directly. `BannedReplyObserver` gets the same treatment with `fragment.commentWriteDialog?.dismiss()`.

`videoFeedPlayFragment` is a non-null var with an initializer, so the stray `?.` has no purpose. `orientationManager` is lateinit, though. If a page is selected before it is assigned, access throws. I think it is set before the pager listener is attached, but that needs a look. I also need to confirm `shouldPause` is usable as a property on `VideoFeedPlayFragment`. A test should check two things. Selecting position 1 sets `shouldPause` true, pauses the player and locks orientation. Any other position sets `shouldPause` false and unlocks.